The success message dialog, along with our other dialogs, probably no longer builds cleanly against the newer Android SDK: the compiler probably now treats the dialog's window and the views found in the inflated layout as possibly null. These dialogs need to compile again and behave exactly as before: a top-aligned, undimmed, transparent-background toast-style message that ignores keys.

Right now SuccessMessageDialog looks up tvMessage with findViewById and uses it directly. It also calls clearFlags, attributes.windowAnimations, setBackgroundDrawable and setGravity straight on errorDialog.window. Both were written as if the values could never be null. The newer SDK probably marks findViewById and Dialog.getWindow as nullable, so Kotlin no longer allows plain member access on them. Both the lookup and the window setup then stop compiling.

I could use safe calls, but that would quietly skip the styling or the message text if something is ever missing, leaving a dim, centred, empty dialog with no clue why. A non-null assertion keeps today's behaviour, where a missing view or window fails at once, and it keeps the change small. The layout defines tvMessage, and an AlertDialog built from the builder should already have a window, so I don't expect the assertions to fire. I need to check that the window is present at this point in createDialog. The same edit probably applies to NotificationDialog, ErrorDialog, OkDialog and RatingDialog, so I'll bring them in line together. A test should build the dialog and check four things: the message text resolves from the context, the gravity is TOP, the dim flag is cleared, and key events are consumed.